The shop detail screen still calls the old fragment-argument accessors and the old image-request callback method. These were renamed elsewhere, so it no longer builds. Bring it in line with the current base-fragment and ImageRequest API so it compiles and behaves as before.

ShopDetailFragment reads its shop id with getItemIdArgument() and its text argument with getText2(). When the screenshot or logo loads, it attaches its completion callback through ImageRequest.setCallback. The base fragment and ImageRequest have been reworked. Sibling screens now use getItemId() and getTextArgument(), and BonusDealDetailFragment switches from load to showWithCallback. The old names here are probably gone, which leaves this class broken. I'm renaming the calls rather than keeping local shims, because every other caller is moving to the same names and an extra layer would only confuse things.

The logic stays as it is. The id is still either a shop-category key or a post timestamp, shop may still be null, and onFinished still calls onImageReady. I need to check that showWithCallback actually starts the load, the way the old chain did, and doesn't just register the callback. I also need to check that getItemId() returns the same value getItemIdArgument() did. A test should open the screen for both id kinds and confirm that onImageReady fires once the image is shown.